The GamePanel custom view reads its title and icon attributes by hard-coded positions (1 for the title, 0 for the icon) in the GamePanel styleable. Reordering or adding entries in the declare-styleable silently breaks these reads, so the panel can show the wrong title or icon. The reads should follow the attribute names, whatever order the styleable uses. The redundant casts on view lookups should also go.

Right now the constructor gets a TypedArray from R.styleable.GamePanel and calls getString(1) for the title and getResourceId(0, R.mipmap.ic_launcher) for the icon. The comment above those calls admits that the indices depend on the order of the declare-styleable entries. The indices are only correct because of how the attrs happen to be listed today. The aapt-generated index constants, R.styleable.GamePanel_gp_title and R.styleable.GamePanel_gp_icon, track that order for me. Using them removes the fragile comment and the Chinese index note along with it. I keep the existing behaviour the same: a missing title still comes back null, the default icon is still the launcher mipmap, and recycle still happens straight after the reads. Before relying on the constant names, I need to confirm that the attrs are really named gp_title and gp_icon in the styleable.

While I'm in the constructor, I'm also dropping the explicit casts on findViewById for the refresh image, icon, title and RecyclerView. This probably relies on the generic findViewById signature from a recent compile SDK, so I should check that the build targets one. A useful test inflates a GamePanel with both attributes set and checks that the title text and icon are the ones given. Reordering the styleable entries should not change that result.